The view holders repeat the same boilerplate: a private itemSize array plus a getItemSize() override that only returns it, and calls to emptyView(this) and itemView(this) that pass the receiver explicitly. We want each holder to simply declare its size and call these helpers without the extra argument, so every holder reads the same way.

Right now SelectFriendViewHolder keeps a private itemSize of matchParent by wrapContent and overrides getItemSize() just to return it. Inside createContentView it calls emptyView(this) and itemView(this), handing its own layout receiver to helpers that could take it implicitly. Other holders repeat the same itemSize pattern, which is probably why BaseViewHolder is changing so that itemSize becomes an overridable property and emptyView and itemView become receiver-based. For this file that means declaring override val itemSize with the same array and calling emptyView() and itemView() with no arguments. The size and the fixed 144 row height stay exactly as they are.

This has to happen in every BaseViewHolder subclass at once, or the build breaks. CdysWrstandnameSoneViewHolder also still overrides createContentView(parent), so it needs to move to the _FrameLayout receiver form. Inside emptyView and itemView, this must still resolve to the same layout it did before. A test should pin down that the row renders with full width and wrapped height, and that clicks on the row still reach the item.